The example's interactive console covers cards, printing, scanning, logs and raw chip/CCID commands, but it cannot walk through an EMV payment. There is no way to load or list the terminal's AIDs and CAPKs, run a contact-card sale, or play the issuer host's reply. Anyone trying to see how an app drives the EMV kernel end to end has nothing to try. Please add console commands for this: `aid HEX`, `capk HEX`, `aids`, `capks`, `emvsale AMOUNT` and `host F39 [F55]`. Also list them in the usage text.

The console's command dispatcher now handles the chip and CCID calls and the printer state, and passes everything else to the printing handler. The usage string ends at "chip HEX | ccid HEX". Nothing reaches the EMV side of the API: updateAID, updateCAPK, getAID, getCAPK, emvProcess, getTlvList, getTlvValue and tradeResponse are never called. So the missing piece is a set of thin commands plus two helpers that stage a whole transaction against the simulated terminal.

The parameter commands can stay one-liners. `aid` and `capk` unhex their argument and return whatever the API returns. `aids` and `capks` share one case. They pick getAID or getCAPK by the command name, cast each element to byte[] and hex it into a list. The cast assumes the API hands back byte arrays, which I should confirm against its signature. The sale will probably only select the card's application if a matching AID has been loaded first, so `aid` comes before `emvsale` in any walkthrough.

`emvsale` has to supply the card itself. It stops any search still running and inserts an EmvCard into the terminal's reader. The card carries an ATR, the AID a0000003330101 labelled UNIONPAY, and one record holding the PAN 6225880012345678 and a CVM list (online PIN, else no CVM). Then it starts a search with the second flag set, which is probably the contact slot, and a timeout of 5. It runs emvProcess with flow 1 and the parsed amount. The listener extends DefaultListener and overrides only what the console should report: the card-number confirmation, the PIN prompt (whether online or offline, still deferring to the default PIN result), and the final transaction result. Each is recorded in a list. After the run it returns that list and a field 55 built from the usual online tags via getTlvList.

The host reply is its own command, not part of the sale, so the user can choose the response code and watch the kernel's reaction. The ARPC must match the ARQC the card just produced, and that ARQC depends on the unpredictable number. So it can't be fixed in advance; it has to be computed from the current 9F26. The helper XORs the first two ARQC bytes with the two F39 characters. It encrypts that with DESede/ECB using the card's 16-byte key expanded to 24 bytes (the key plus its first 8 bytes), wraps it as tag 91 with length 08, and appends any extra F55 the user gives. The card's key lives in one constant so the card and the host helper can't drift apart. The result reports the tradeResponse status plus the resulting 9F27 and TVR, which is what shows approval, decline or a failed issuer authentication.

There are edge cases. `host` with an F39 shorter than two characters throws on charAt. `host` before any sale probably gets no 9F26, and the XOR then fails. `emvsale` with a non-numeric amount throws from parseLong. Commands that leave out a required argument fail indexing `a[0]`. I'm assuming the dispatcher already turns exceptions into an error reply, but that still needs a look. I'm using fully qualified names for the EMV model, listener and crypto classes to keep imports unchanged. I still need to check that List and ArrayList are already imported.

A test should check the following. After `aid`, `aids` lists the loaded entry. `emvsale` reports the card number 6225880012345678, an online PIN request, and a non-empty field 55 containing the ARQC. `host 00` then completes with the kernel's approval outcome. A non-approving F39 goes down the decline path. An ARPC computed with a different key should leave the issuer-authentication failure visible in the TVR.